The FPS colour bottom dialog takes some of its resources from a third-party ad SDK's resource class rather than the app's own. The white used for the selected tab label comes from that SDK, while every other style, layout, id and colour comes from the app. The dialog should depend only on the app's resources. Then removing, updating or reconfiguring the ad SDK cannot break the build or change how the dialog looks, and the tab colours stay consistent with the rest of the app's theme.

At present `FPSBottomDialog` imports `com.kwad.sdk.R`, so the short name `R` in this file means the ad SDK's resource class. Almost everything else is written with the fully qualified `com.peltenor.gamesight.R`. That covers the dialog styles passed to `BaseDialog`, the layout from `getLayout`, every `findViewById` id in `initView`, the `item_color` layout for `ColorAdapter`, and `color_999` for unselected tab labels. The only unqualified uses are the two `ColorUtils.getColor(R.color.white)` calls that colour the selected tab label. In practice the preset and custom tabs get their "selected" white from the SDK and their "unselected" grey from the app.

This is a hidden coupling. The dialog has nothing to do with ads, yet it won't compile without that SDK on the classpath, and it relies on the SDK continuing to declare a colour named `white`. If the SDK drops or renames it, or if resource classes stop carrying transitive entries, this file fails. If the SDK's `white` differs from the app's, the tab label looks subtly off. The long qualified names are probably a workaround for the wrong import: someone needed the app's resources, found `R` already taken, and qualified each use instead of fixing the import.

The fix I prefer is to point the import at `com.peltenor.gamesight.R` and turn every qualified reference back into plain `R`. The other route would be to qualify just the two `white` lookups and drop the SDK import. That would also remove the dependency, but it keeps the noisy style and leaves `R` free for someone to bind to a foreign package again. With the import corrected, every resource lookup reads the same way and visibly comes from one place.

What needs checking is that the app's own resource class actually has `color.white`. If the app doesn't declare it and it only reached the app's `R` through library merging, non-transitive R settings could make it fail to resolve. In that case the app should declare its own white. Every other resource here already resolves through the app's `R`, so those stay exactly as they are. Only the binding of `R` changes for the two white lookups. I should also search the project for other imports of the SDK's `R` in UI code, since the same mistake may exist elsewhere. That search is outside this file, though.

Behaviour should otherwise be unchanged. The tab toggle still shows `rv` and hides `ll_color` for the preset tab, and does the reverse for the custom tab. The underline visibilities swap the same way, and `colorList` is still passed straight to the adapter. A null or empty list still leaves the preset tab blank, as the existing comment says. Nothing in the colour picker or callback logic is touched.

For a test, the main thing is that the module compiles and the dialog inflates when the ad SDK is absent or excluded. That proves the dependency is really gone. A UI or instrumentation test could open the dialog, switch between the two tabs, and check two things. The selected label's text colour should equal the app's `color.white`, and the unselected label's should equal `color_999`. The underline and panel visibilities should also swap as expected. That pins down both the resource source and the unchanged toggle behaviour.